The Kalaydo search parser stores what it scrapes in the wrong fields of the ad object. Today the link lands in the title, the real title in the external id, and the image URL in the id. The price goes into the timestamp, the zip code into the price text, the city into the description, and the distance into the location. Anything that reads ads through their normal fields therefore shows or filters nonsense. Each value should be stored in the field named for it, so that Kalaydo results read the same as results from the other providers.

Right now KalaydoSearchParser fills the ad in a way that only works if every reader knows a hidden mapping. Group 1 of titleLinkMatcher goes through setTitle and the decoded group 2 through setExternalId. The absolute image URL from AdUtils.toAbsoluteUrl goes to setId. Both the negotiable and the fixed price are parsed with Long.parseLong and handed to setTimestamp. The location match puts the zip code into setPriceText and the decoded city into setDescription. The distance text goes to setLocation. The ad fields were probably reused this way because dedicated ones were missing. The Ebay, Quoka and Markt parsers use the same mapping and are moving to setUrl, setTitle, setImageUrl, setPrice, setZipCode, setCity and setDistance. Kalaydo has to follow in the same step, or its ads will come out empty or wrong once readers switch to the named fields.

I keep the parsing itself as it is. Same patterns, same group numbers, same trimming, same Html.fromHtml decoding of the title and city, same toAbsoluteUrl call with true. Only the setter changes, and the inline comments change with it so they name the real field. I could instead keep the old storage and add a translation layer where ads are read. But that keeps the confusion alive and splits this provider off from the others, which are being converted directly.

The price branches keep their order: negotiable, then fixed, then free. The digits-only rule for parseLong still applies, because the captures are unchanged. The free branch lies partly outside what I'm editing, but I need to check whether it sets a price through setTimestamp. If it does, it must move to setPrice as Ebay's give-away branch does. The id pattern match and the date handling further down also need a check. If the id match still writes through a setter now taken over for another meaning, or the date sets a field that this remap makes ambiguous, I have to settle that too. Outside this file, anything that filters or displays ads needs a look. That includes a filterItems-style step that compares prices and radius, drops ads without a picture, or needs a title and link. All of these must read the new fields.

A test should feed one sample Kalaydo item into the parser. It should check that the URL, title, image URL, price with its price type, zip code, city and distance each sit in their named fields. It should also check that the old carrier fields are no longer filled with these values.